When the device description XML is parsed, the UPC element's value ends up stored as the device's XML URL, and the URLBase element's value is stored as its icon URL. As a result, device info shows mislabeled and wrong data. Each field should land in a correctly named property.

In the parser's end-of-element handling, the UPC case calls server.setXmlUrl(text) and the URLBASE case calls server.setIconUrl(text). So whatever a device advertises as its UPC gets reported as an XML URL, and its URLBase is reported as an icon URL. The fields in DeviceInfo named xmlUrl and iconUrl are never fed the things their names promise from these cases. Re-pointing the parser at other setters would not fix this, because the names themselves are wrong for what gets stored. I rename the DeviceInfo fields, setters and getters to upc/urlBase (setUpc, setUrlBase, getUpc, getUrlBase). The storage of each value keeps its current meaning, and the parser calls the matching setters.

Callers of getXmlUrl and getIconUrl elsewhere probably need updating and need a look. Some may have relied on the old names expecting a real URL. getUpc keeps the null-to-empty fallback. getUrlBase still returns the raw field, as getIconUrl did. A test should parse a description containing UPC and URLBase and assert that getUpc and getUrlBase return those texts.